The item-change dialog setup no longer fits the shared picker and view helpers after they were reworked into Kotlin style. It still calls InfoShowView's old setter method and passes its click handlers to setClick by position. It needs to follow the reworked helpers, as the other picker setups already do, so that the project builds again. Nothing the user sees should change: same item name, old value, duration, price, hand code, tech and room fields, the same visibility rules, and the same behaviour for the "choose item" and "submit" buttons.

Right now ItemChangeDialogInit.invoke fills the dialog in two ways. It uses PickerModel.setText for the item name, the duration (as "%d分钟") and the price (as "￥ %.2f"). For the old item, hand card code, tech name with code, and room code, it calls setValue(...) on InfoShowView instances looked up with findDialogView. It then hooks up ItemHasClick and ItemSubmitClick through setClick, passing the listener as the second positional argument. The neighbouring setups, such as ItemChangeTechSetup, are being moved to the reworked helpers. InfoShowView now exposes its text as a value property. setClick probably gains a parameter ahead of the listener, so the listener has to be passed by the name click. The old calls in this file would stop compiling or bind to the wrong parameter.

The fix is to assign .value instead of calling setValue, and to pass both listeners as click = .... This matches the style used in ItemChangeTechSetup, so every picker setup reads the same. A shim that keeps setValue or positional setClick working would leave two styles side by side, which the rest of the change clearly moves away from. I keep every value expression unchanged: getOe1 on itemName and roomCode, getOe on duration, the "%s(%s)" tech format, and the raw handCardCode. That way the output stays identical, including a null handCardCode going straight into value. The price row is still shown for pi.price >= 0, and the hand code row still depends on isHandPlate(activity).

The PersonItem construction with clockType ?: 0 and the Ref holders for newPerson and newItemId do not change. Other call sites of setValue and positional setClick across the project still need a look. A useful test would open the dialog for a sample item and check each field's text. It should also check that the price row hides only for negative prices, and that tapping the two buttons still reaches ItemHasClick and ItemSubmitClick.